The team member list for a referral level shows each member's name, email and referral income, but not their mobile number. Users who want to reach someone in their downline have no number to use. Each row should also show the member's mobile. When the server withholds that number, the row should show no mobile at all, not a placeholder value.

Right now onBindViewHolder in TeamFullAdapter sets the name, email and income text on every bind. The Holder looks up only those three views. The model probably already carries a mobile through getMobile(). I'll add a txt_mobile TextView to the holder, find it once in the constructor like the others, and set it on every bind. That keeps the recycled-row guarantee the comment describes, now for four fields. The row layout needs a txt_mobile view, so that file has to change too.

A withheld number comes back as a sentinel value, and the adapter has a dontShow value to compare against. I'll hide the view with GONE when the mobile equals that value and show it otherwise. I write dontShow.equals(modal.getMobile()) so a null mobile doesn't throw. Visibility has to be set both ways on every bind, not only hidden, or a recycled row would stay hidden. Hiding is better than blanking the text, because it leaves no empty gap. A test should open a level and read each row. Members with numbers should show them. A member whose number is withheld should have the mobile view not visible.